Loading a stored playlist file currently reports success in cases where it should not. If the file's content is not a stored playlist, the load only logs a warning and leaves a failure flag that is easy to miss. If the load stops partway, it can be left looking complete. Separately, when a network read is cancelled from another thread, it can surface as an unexpected unchecked exception rather than as a cancellation. Callers need one reliable signal that a load did not read the whole file, and cancelled network reads should show up as cancellations.

Today the file loader sets `failed = false` at the start of `load`. It flips it to true only inside the `JSONException` catch, which logs "Not a stored playlist" and then returns normally. So a load that throws partway, or gets cancelled, leaves `hasFailed()` false. Bad JSON also does not reach callers as an `IOException`. I want to invert this. `failed` starts true and is cleared only as the very last step after parsing succeeds. The JSON error becomes an `IOException` that carries the cause. Every early exit then leaves `hasFailed()` true. The javadoc for `load` and `hasFailed` must say this.

In the network read, `cancel()` disconnects the connection from another thread. That can make the read fail with a `RuntimeException` instead of an `IOException`. I'll catch that case. If `cancelled` is set, I rethrow it as `InterruptedIOException("Cancelled")`, matching the existing cancelled path; otherwise I rethrow the original unchanged.

Tests should check three things. Malformed JSON throws and leaves `hasFailed()` true. A valid file clears it. A missing file still throws `FileNotFoundException` with `hasFailed()` true. The playlist manager tests probably depend on this.